The custom modifier editor screen hardcodes its character limits as bare numbers: 24 for the label, 300 for the instruction, 250 for the example, and 600 for the combined prompt. Other parts of the app enforce the same kind of caps, and these numbers are probably meant to match rules kept elsewhere. If one side changes and the other does not, the screen could accept input that is later rejected or cut off, or it could refuse valid input. The screen's limits should come from the same definitions the model uses, so the two cannot drift apart.

Right now CustomModifierScreen passes literal caps to acceptsEdit: 24 for the label, 300 for the instruction and 250 for the example. It also flags the draft when draft.promptInstruction().length > 600. The comment by that check says the 600 limit applies to the combined prompt, not to any single field, and that explains why the numbers interact. Each number is a magic value duplicated in the UI. The chat.noko.model package already supplies CustomModifier, isValidBlockTag and acceptsEdit, so that is the natural place to define these limits once.

I'll import named model constants for the label, instruction, example and prompt caps and use them in those four places. I'm not adding a local companion object or private vals in the screen, because that would only move the duplication, and the limits describe the model, not this screen. The same cleanup is being done in the gallery editor, the custom modifier editor's add button, the persona group selection, the import queue and the birthday field. Keeping the approach the same across the UI matters more than any local convenience. The constants have to actually exist in chat.noko.model with these values. Anything that validates or stores custom modifiers, such as a serializer or import path, should probably read the same constants, and that still needs a look.

Behaviour must not change. The comparisons stay the same: acceptsEdit still receives a maximum, and the prompt check stays a strict greater-than. A prompt of exactly the cap length is therefore still allowed. The remember keys for the over-limit check are unchanged. A test should pin the constant values and check that acceptsEdit accepts an edit at exactly the cap and rejects one a character over. It should also show that a draft whose fields are each within their own caps can still push promptInstruction() over the combined cap, which blocks saving.